When the server answers the pre-urgent-message request without any mobile receivers, the urgent message screen crashes instead of treating it as an empty result. It should keep the current receiver list, update the beyond-limit indicator, and report that no receivers exist.

Right now the success path takes `listBaseResponse.data` as a `BeforeUrgentBean` and appends `beforeUrgentBean.mobileReceivers` to `receivers`, the list the adapter already shows. If the server leaves that field null, `addAll` throws a NullPointerException, so the lines after it never run. Those lines set `beyondLimitVisible`, post `hasReceiversEvent` and notify `userAdapter`. The lines below already allow for a missing list: `hasReceiversEvent` uses `CollectionUtils.checkListIsNull`, which probably treats null and empty the same. Only the append does not.

I wrap just the `addAll` in a null check and leave everything else alone. With a null list, `receivers` stays as it is, `beyondLimitVisible` still follows `beyondMobileLimit`, the event gets false, and the adapter is still notified. A null `data` itself is a separate case that I am not covering here. A test should feed a null `mobileReceivers` and check that nothing throws, `receivers` is unchanged, and `hasReceiversEvent` is false.